The font fields in GameScreen are built from bare numbers like getFont(64, 1, 16), so the face, style and size are unreadable without a comment. I want them expressed so their meaning is obvious at a glance, with every font looking exactly as it does now.

Right now GameScreen creates smallFont, largeFont, titleFont and plainFont with raw integers passed to Font.getFont. A comment above them explains the mapping: 0, 0, 8 is system, plain, small; 64, 1, 0 is proportional, bold, medium; and 64, 1, 16 is proportional, bold, large. Anyone reading or changing these has to go back to that comment, and the comment can drift out of step with the code. The MIDP Font class already has named constants for each of these values. Using FACE_SYSTEM, FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE makes the code explain itself, so the comment can go.

The key requirement is that the values stay identical. The comment's own mapping must match what the platform defines, and it does: SIZE_MEDIUM is 0, so largeFont still gets medium. No other code should change, because the fields keep their names and types. There is nothing new to test. A visual check that text still renders in the same sizes is enough.